The style type for chart traces is named TraceStyle. That name is misleading, because it describes how a line is drawn and is not specific to traces. Renaming it to describe line drawing keeps callers such as the chart-building code in DeviceData and the rolling renderer readable and consistent.

DeviceData builds an ArrayDataSet for each trace and gets the trace's style through trace.getStyle(). It holds that style in a local of type TraceStyle and passes it to ChartUtils.applyRendererStyle on a new ErrorDataSetRenderer. RollingErrorRenderer.applyStyle takes the same type and passes it to ChartUtils.buildStyleString and applyRendererStyle. The type is being renamed to LineStyle. No other type is introduced, so every reference has to move together or the build breaks. In this file that means the import and the declared type of the local variable. I keep the local named traceStyle because it still holds a trace's style and renaming it adds nothing.

The rename also has to reach the class itself, the return type of XmlTrace.getStyle, the ChartUtils method signatures, and RollingErrorRenderer's parameter. Other users across the project still need a search. Behaviour should not change at all, so any chart test that checks the renderer styling applied to a trace's dataset should still pass as it is.